The AI scan tab has two problems. Its grid of scan types is built with a layout manager that is given only a column count and no context, and that needs fixing. Choosing a scan type also has nowhere to go. The tab should show the types in two columns. Document scan should open the document scan screen, and the AI browser should open the in-app browser. Every other type should open the camera screen for that type, and its result should come back to this tab. Without this, the tab's main purpose is unusable.

Right now `FindByPicFragment` builds its list with `new GridLayoutManager(2)`. It hands the manager only a span count and no context, just as the sibling `CreateCodeFragment` currently does with its column count. The fragment fills the grid in a fixed order and sends an "ACT_EnterFindByPic" event. As far as I can tell, nothing in this class turns a chosen `AiScanType` into a screen. `markSelected` still sets a field called `Z`, and its comment mentions an unclear `G()` when it means `getActivity()`.

I'll pass `getContext()` as the first argument of the grid manager and keep 2 columns. I'll also add one public `onScanTypeClicked(AiScanType)` for the adapter's click handling to call. If `getContext()` is null, it returns straight away, because a click can arrive after the fragment is detached. `DOC_SCAN` starts `DocScanResultActivity` and `AI_BROWSER` starts `WebBrowserActivity`, both with a plain `startActivity`, since neither reports anything back. Every other type goes to `FindByPicActivity` through `pickImageLauncher`, with the extra "key_AiScanScene" set to `type.name()`. That way the camera screen's OK result returns to this tab instead of being lost. I use `name()` rather than the ordinal so the receiving screen doesn't depend on the enum's order. I still need to confirm that the receiver reads it with `valueOf`, and that `pickImageLauncher` is registered before any click can happen.

The base class flag is being renamed from `Z` to `ready`. `markSelected` here and in `CreateCodeFragment` has to set `ready`, and the comment should name `getActivity()` and `ready`. Styling the status bar still requires both the activity and the context to be non-null. I'm also adding a `DEFAULT_VALUE` constant to match the one `CreateCodeFragment` gains. The adapter for this grid needs to call `onScanTypeClicked` for each item. Its listener wiring probably changes along with `CreateCodeFragment`'s `itemClickListener`, which becomes `listener`, so that needs checking.

For tests, I want to confirm that the list gets a two-column grid manager created with the fragment's context. Clicks should be checked per type: document scan launches the doc scan activity, the browser type launches the browser, and any other type goes through the launcher with "key_AiScanScene" equal to the enum name. A click while the context is null should start nothing. `markSelected` should set `ready` even without an activity, and it should style the status bar only when both the activity and the context exist.